GalleryTabListener implements TabLayout.OnTabSelectedListener, but its callbacks carry unclear names (Ahx, ahx, aux), so it is hard to tell which one moves the pager. Give them names that say which tab event each one handles, so the listener reads clearly and stays easy to maintain.

Right now the class has three overridden methods with opaque names. Ahx takes a TabLayout.Tab and calls setCurrentItem on the activity's viewPager with tab.position. ahx and aux take no arguments and are empty. The comments already say that selection moves the pager and that the other callbacks do nothing, so the behaviour is fine and only the names hide it. I'll rename them to onTabSelected, onTabUnselected and onTabReselected. Because every method carries @Override, the names must match the methods declared on TabLayout.OnTabSelectedListener.

That means I can't rename these three alone. The interface, and probably TabLayout code that calls the listener, uses the old names too, so it has to be renamed in step. Otherwise the @Override annotations fail to compile or the dispatch breaks. I should also search for any other implementers of the interface. Tab order still has to match page order. A useful test would select a tab and check that the pager's current item equals that tab's position, and check that reselecting or unselecting a tab leaves the page unchanged.